When a payment submission gets a JSON answer that lacks result_code or result_msg, or an answer that is not JSON at all, the SDK says nothing to the user. It should show the same "未知异常0x002，请稍后重试" toast it already shows when the server is unreachable, so users know to retry.

The response handler in PaymentSdk parses resJson into a JSONObject and reads result_code and result_msg with getString. That throws when either field is missing or the body is not JSON. The catch block is empty, so a malformed answer ends in silence. Meanwhile the unreachable-URL case already ends in the 0x002 toast, which the existing test checks. The simplest consistent fix is to toast that same message from the catch. I am not adding a separate parse check ahead of getString, because the comment above the parsing already states that both fields are required, and one catch covers every parse failure.

In the test, I keep the first scenario, where the base URL points at "/gone". Then I reset ShadowToast so an old toast cannot satisfy the new assertion. Next I point the base URL back at the server and route WITHDRAW_SUBMIT to return {"msg":"busy"}, which is valid JSON with neither result field. Finally I assert the same toast text. I rename the test to cover the bad-answer case. I also update the comment in PaymentSdk to say that missing fields or non-JSON answers are toasted as unknown.